The banner response handler is hard to read: it builds image addresses in a list with a meaningless name and has to cast every banner entry by hand before calling getImg. The handler should read clearly and get typed banner entries without manual casts, with no change in behaviour.

Right now, on success the handler fills activity.bannerList from the response, loops over it, casts each element to BannerBean to read getImg, prefixes a fixed base string, collects the results in a local called arraylist, passes that to activity.banner.update and then dismisses loading. The cast is there only because bannerList is probably declared without an element type. I am giving bannerList a BannerBean element type where the activity declares it, so get(i) returns a BannerBean directly and the cast can go. I am also renaming the local to imageUrls so its purpose is clear.

I keep the loop, the prefix and the update call exactly as they are, because this is a readability change and not a behaviour change. The local list stays a raw ArrayList for now. Anything else that reads or writes bannerList still needs a look so it compiles against the typed declaration. A test should check that a response with a few banners gives update a list of prefixed image addresses in the same order as the banners.